The null checks in SwipeTouchListener go through a helper class, `ta.u_2`, whose one-letter methods give no hint of what they check. Other classes use different letters for what looks like the same kind of check. I want every such call to use the standard Kotlin runtime null-check helpers, which say plainly what they test. The strings passed to the checks and the listener's behaviour should stay the same. The goal is code that is easy to read and consistent across the project.

Right now the constructor checks `viewGroup` with `u_2.k(..., "swipeView")`. `onTouch` checks `view` and `motionEvent` the same way. `animateTo` checks the animator chain's result with `u_2.f(...)` and a long source-expression message. The names are unclear. In other classes the same roles seem to be filled by `u_2.j` and `u_2.i`, and there are also `u_2.g` and `u_2.Q`. That makes it likely `k` and `f` are stray duplicates that only match by call site. From how they are used, I take `k` to be the parameter check and `f` to be the expression-result check. I should still read `u_2` to confirm both before I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm using the Kotlin `Intrinsics` class rather than cleaning up `u_2` in place. `Intrinsics` is the runtime these checks are written for, and its method names say what each check does. The message strings stay exactly as they are, including "swipeView" even though the parameter is `viewGroup`, so any exception text stays the same. The other classes that import `ta.u_2` need the same swap. Once nothing refers to `u_2`, it can probably be deleted.

A test should pass null for `viewGroup` and expect an exception that names "swipeView". It should also call `onTouch` with a null view or a null event and expect the matching exception. A normal touch sequence should still drive the drag and the animation as before.